Resource references in the app still go through the separate `us.renmeto.AppResources` holder instead of the generated `R` class. In the app list fragment, the "app not found" toast uses `AppResources.Messages.appNotFound`. All code should reference resources directly through `R`, so that one set of IDs stays authoritative and the indirection can be dropped.

When launching an app's activity throws `ActivityNotFoundException`, `AppListFragment` shows a toast whose text comes from `AppResources.Messages.appNotFound`. That is the only use of `AppResources` in this file. The other classes are moving to `R` in the same way: `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`, with names like `status_bar_light` and `share_title`. So I point the toast at `R.string.app_not_found` and drop the import. The fragment already uses `R` elsewhere, for example `R.string.search` in the sibling `BackupFragment`, so probably no new import is needed here. I still need to confirm that `R` resolves in this file.

`Toast.makeText` accepts a string resource ID, so passing the ID behaves the same as long as `app_not_found` exists in the strings resources. I need to check that, and that its text matches the old message. Once every file has migrated, `AppResources` can be deleted. A check should confirm that the toast appears with the right text when the target activity is missing.